The folder-exists checks in the cloud folder choosers compare HTTP status codes against bare numbers like 200, 404 and 409. This makes the intent harder to read and review. Express these status checks with the standard named HTTP status constants instead, with no change in behaviour.

In OneDriveFolderChooser, the folder-exists callback reads jsonData.getResponseCode(). It reports EXISTS when the code equals 200. It reports NOT_EXISTS when the code is 404 or 409. Anything else, handled in the else branch, goes down the error path. The numbers work, but a reader has to recall what 409 means. The same magic numbers recur in the other folder choosers and in NetworkTask, so I want one convention everywhere. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. Using those needs only an import and adds no new constants class.

This is a pure rename of literals, so the mapping must stay exactly the same. In this file, 200 becomes EXISTS, and 404 and 409 become NOT_EXISTS. I must not add 500 here, even though the OneDrive Business, Office 365 and SharePoint choosers treat HTTP_INTERNAL_ERROR as not-exists. A test should pin down, per status code, which FolderStatus the callback receives, before and after the change.